The text-sticker tests only check that typed text and its left alignment reach the sticker. Nothing confirms that the other choices in the text panel survive saving: the font, the text colour, the shadow, and the opacity slider. If any of these stopped being copied onto the sticker's style, the suite would still pass while users lost their styling. I want a test that styles a piece of text through the panel the way a user would, saves it, and checks that each choice appears on the resulting text sticker.

Today `typeText` sets the text, then clicks the left-align button and the save button. Before each click it resets `fragment.lastClickTime` to 0, because the fragment ignores clicks that come too soon after the last one. It idles for 100 ms only once, after the save click. A styling test needs many more of these guarded taps: the colour button, then the font, colour and shadow tabs, the adjust button, and save. Repeating the reset, click and idle sequence for each tap would bury the test's intent, so I'm pulling it into a small static helper that `typeText` also uses.

I want the helper to idle after every press, not just after save. The tab buttons probably swap which recycler view or slider is visible. `AppDriver.tapRow` needs rows laid out, and `AppDriver.slide` needs a visible seekbar, so the UI has to settle after each tab change. For `typeText` this only adds a short idle after the align click, which shouldn't change what it asserts.

The test opens the text tool the same way the existing one does, with `tapTool(editor, 11)`. It types "Hello" and opens the colour section. It taps row 1 of `recycler_view_fonts`, row 2 of `recyclerViewColor` and row 1 of `recycler_view_shadow`. It then opens the adjust section, slides `seekbar_text_opacity` to 55 and saves. I pick rows other than 0 on purpose, since the first entry is probably the default and would pass even if the tap were ignored.

The assertions read the saved `TextSticker`'s `textStyle`, because that is what the user ends up with, not the fragment's working state. I take expected values from the same sources the panel draws from: `AppUtils.getFonts().get(1)` for the font name, and the `color` of item 2 in the colour list's adapter. For the shadow I use `FontItem.shadows().get(1)`, checking both radius and colour. Hard-coding literals would break the test whenever a palette changes, and deriving them keeps the test about wiring rather than data.

Two things still need a look before I rely on them. First, the colour list's adapter must really be a `ShadowColorAdapter` with `ShadowColorItem` entries, or the cast fails. Second, I need to know how seekbar progress becomes `textAlpha`. I expect 200 at position 55, but I should confirm the seekbar's range and the listener's conversion so the assertion pins the real mapping. The radius is a float, so I compare it with a zero delta, since it should be copied exactly rather than computed.